The recharge screen tests check that the event button appears once the choices load, but nothing tests what the button does. A regression in the event offer could ship unnoticed: the dialog might not show it, choosing it might not lead to payment, or the order might carry the wrong choice or amount. The test should open the event offer, pick the "充值100R币，到账200R币" entry, pay with Alipay, and confirm that exactly one payment order is stored for the user with the event's choice and an amount of 100. Separately, the helper that opens the screen takes a user argument it never uses, and it should not.

Right now `choicesLoadWithBalanceAndGifts` logs in a new user and sets `rCoin` to 7. It then opens the activity and checks the balance text, the first and fifth choice labels, and the gift label on the second choice. It stops after waiting for `recharge_event_btn` to become visible. So the only thing tested about the event is that the button is visible. The private `open(Store.User u)` helper starts `RechargeActivity` and waits for `recharge_layout` to be visible, and it never reads its parameter. Every test passes the user in anyway, which suggests a dependency that isn't there.

I want to carry the existing test through the whole event path instead of adding a separate one, since it already sets up the user and waits for the button. I'll rename it to `choicesLoadWithBalanceGiftsAndTheEvent`. After the button appears, I click it and tap "充值100R币，到账200R币" using `tapInDialog`. Then I click the button again and tap "支付宝支付". The way the button behaves across those two clicks is something I infer from the flow, and I should check it against the activity's event-button handler before relying on it. After paying, I wait until `rows("payments", u.id)` has exactly one entry. Then I assert that its `choiceId` is 7 and its `amount` is 100. I'm taking 7 as the event choice's id from the fixture data the test store serves, so that needs a look in the fixtures too. The `rCoin` value also happens to be 7, but the two are unrelated.

Making the count exactly one matters. It shows the first tap only selects the offer and that only the Alipay tap creates an order, with no duplicate from the repeated click. The `choiceId` assertion ties the order to the event choice rather than to whichever regular radio button is currently checked. The `amount` of 100 matches the amount in the offer text.

The helper cleanup means dropping the parameter so it becomes `open()`, and updating every caller in this class: `choicesLoadWithBalanceGiftsAndTheEvent`, `customAmountMustReachMinimumAndStep`, `alipayCreatesAnUnpaidOrderAndSaysNotPaid` and `weChatNeedsTheAppThenCreatesAnUnpaidOrder`. Those tests still call `loginNewUser()` into `u`, and the helper's behaviour doesn't change, so none of their assertions change.